The retry path in the order-list request copies the options map into an extra final local just so the anonymous retry provider can use it. That alias adds noise without changing behaviour. The code should read more simply while retries request the same options as before.

Today the method assigns `options` to `finalOptions` only so the anonymous `RequestLoader.ObservableProvider` can capture it. On retries, when `first` is false, the provider calls `dataManager.getListOrder(finalOptions)`. Both names point to the same map, so the alias does nothing beyond satisfying the capture rule. I'll capture `options` directly. This compiles only if `options` is final, or is effectively final and the build targets a Java level that allows capturing effectively final locals. I still need to check that nothing in the method reassigns `options`. If something does, that would need sorting out first.

I won't snapshot the map into a fresh copy. That would change behaviour. The existing comment says retries reuse this same map and ask for the page fixed there, and capturing the same reference keeps that true. A test should check that a retry calls `getListOrder` with the identical map instance used for the first request.